The survey detail binding still uses the old view field names `submitButton` and `rootLayout`. The base binding classes have renamed these fields, along with fields in other binding classes. The survey detail screen must build again and keep its save button click handling, enabled state and tag clearing.

`SurveyDetailBinding9` extends `SurveyFormBinding2` and works on view fields that the base class probably declares. In its constructor it clears tags on `submitButton` and `rootLayout`. In the bind step it attaches `mCallback11` as the click listener when flag 0x8 is dirty. It sets the enabled state from `returnEnabledFalseAndShowButtonAddQuest` when the 0x9 mask matches. The base fields are now `saveButton` and `footerLayout`, so these references no longer resolve. The planogram, payment keypad and KPI report bindings have already had the same kind of rename.

The fix is a straight rename. I keep the same view instances, dirty-flag masks and callbacks. I could reintroduce the old names as aliases, but that would leave two names for one view. The title binding on `mboundView1` does not change. I still need to check that no presenter or test refers to the old names. A test should confirm that clicking the save button fires the callback and that its enabled state follows the bound value.